The three share buttons on each saved signature in the "view all" list (the first share button, Instagram, and "more") do not reliably open the share sheet. When the list's context is not an Activity, tapping them can crash the app instead of showing the chooser. Each button should open the system "Share Image" chooser with that signature's image attached, whatever context the list was given.

In the adapter's click listeners, each button builds a send intent with the signature file's FileProvider URI under the "com.valnetor.signature.maker.provider" authority. It then calls context.startActivity on Intent.createChooser(..., "Share Image"). The Instagram and "more" handlers set FLAG_ACTIVITY_NEW_TASK on their inner intent, but createChooser returns a new wrapper intent, and that wrapper is what gets started. The wrapper does not carry the flag. If the adapter's context is an application context or another non-Activity context (this probably needs a look at where the adapter is built), Android refuses to start an activity without a new task and throws. So I put FLAG_ACTIVITY_NEW_TASK on the chooser intent itself, in all three handlers.

Another fix would be to hand the adapter an Activity and keep the calls as they are. That means changing its callers and depending on them to get it right. Adding the flag to the chooser works from any context and leaves the adapter's constructor alone. The inner intents keep whatever flags they already set.

A test should open the list screen with a saved PNG and tap each share button. It should then take the started intent and check three things: the action is ACTION_CHOOSER, the EXTRA_INTENT carries an EXTRA_STREAM content URI from that provider for the right file, and the chooser has FLAG_ACTIVITY_NEW_TASK set. The Instagram case should also check the inner package.